In the audio recorder and player setup code, the buffer size is kept in a local variable named `piz`. The name says nothing about what it holds. I want it renamed so the purpose is obvious to readers, and I want behavior to stay exactly the same.

In AudioRec, the setup code multiplies AudioRecord.getMinBufferSize for the sample rate, channel config and 16-bit PCM by three. It stores the result in `piz` and passes it as the buffer size to the AudioRecord constructor for the microphone. AudioPlayer does the same with AudioTrack.getMinBufferSize times two and passes it to a streaming AudioTrack. The meaning of `piz` is unclear, and only the getMinBufferSize call it comes from and the constructor argument it feeds tell a reader it is a buffer size in bytes. I'll rename it to `bufSize` in both classes, so the naming matches and stays parallel between them.

This is a pure local rename. The multipliers, the constructor arguments, and the separate `m_bRecBuf` / `AUDIO_REC_BUFFLEN` allocation all stay as they are. I'm not pulling the multipliers out into named constants here, because that would widen the scope beyond readability. The only check needed is that `bufSize` doesn't shadow or clash with a field or another local in either method. I'll look at that in each class. No new test is needed beyond confirming that recording and playback still initialize the same way.